In the group product list, an item that has no price still shows a price label. When a row is recycled, that label can keep an earlier item's price. Such items should show no price label at all. Also, an item whose price comes back as "0.0" can still be added to the shopping cart. It should be refused with the same message as a price of "0", because it really means "no quote yet".

Right now, when getPrice2() returns a price, GroupAdapter makes the price (or price1) view visible and sets its text. The first branch for the rendered price is not visible here, but the displayed text probably distinguishes the no-quote case the way the sibling adapters do with "0.0". When the price is missing, nothing touches the view. Because the holder is reused, a cell that once showed a price stays visible with that old value. The fix is to hide the view explicitly in the missing-price branch, for both halves of the two-item row. The VISIBLE call in the other branch already restores it later. The sibling adapters are getting the same treatment, and their comments now say a null price hides the view, so the behaviour stays consistent.

In addToShoppingCart, the only price check is bean.getPrice2().equals("0"). A "0.0" price, which the display code probably treats as no quote, slips through to the cart. I'll reuse HelpClass.isEqual with "0" and "0.0", since that helper already compares one value against several elsewhere. Whether it tolerates a null price, where the old equals call would throw, still needs a look. I'll update the doc comment and the inline comment to match.

Tests should cover these cases:
- A recycled row that goes from a priced item to a null-priced one ends up with the price view GONE.
- "0.0" and "0" both show the toast and are not added to the cart.
- A normal price still goes through to the cart when the user is logged in.